The editing screen carries a number of small code-quality warnings that make the code noisier than it needs to be. Examples are redundant casts and calls, pointless string concatenation, a `Math.max` applied to the same value twice, unnecessary `this.` qualifiers, and colour values written as magic numbers or parsed from hex strings where a named colour constant exists. I want these cleaned up so the code reads clearly and lint stays quiet. Behaviour must stay exactly the same: same colours, same blur and alpha results, same share text, same logging output.

The activity works, but it has accumulated small inefficiencies. `Math.max(Config.SCREENHEIGHT, Config.SCREENHEIGHT)` is passed to `BitmapUtil.resampleImage` when the tip image is loaded. Taking the max of a value with itself is just that value. It looks like someone meant to compare height with width, but I won't change what it computes. The plain `Config.SCREENHEIGHT` says honestly what the code does. Whether width was intended is a separate question that would change behaviour, and it probably deserves a look later.

Colour handling is the other theme. `tvTitle.setStrokeColor(Color.parseColor("#ffffff"))` parses a string at runtime to get opaque white, which `Color.WHITE` gives directly. `ivBackgroundBlur.setColorFilter(0)` is called in two places, in the blur slider path and when a background asset is applied. The bare zero is a fully transparent colour. Writing `Color.TRANSPARENT` makes clear that the tint is being cleared, which is what the neighbouring comment already says. I'm not switching to `clearColorFilter()`. That would take a different code path inside ImageView, and I'd rather keep the exact call with the same int value. In the Config helper that draws the glow, `glow.setColor(0xFFFFFFFF)` becomes `Color.WHITE` for the same reason, and that file needs the `android.graphics.Color` import.

The rest is redundancy. `getPackageName().toString()` calls toString on a String. `"" + sTip` in the `Log.e` call concatenates with an empty string, which does nothing. `(float) value / 100.0f` in the alpha slider casts before dividing by a float literal, and Java promotes the int anyway, so `value / 100.0f` gives the identical float for the 0 to 100 range. The `this.` prefixes on `textCheck`, `showColorChooserPrimary`, `onSaveText` and `hideAll` inside the click handler add nothing. Nothing nearby shadows those names, so dropping the prefix resolves to the same members. The qualified `EditActivity.this.getPackageName()` inside the anonymous listener has to stay, because there the plain `this` would be the listener.

For edge cases, I'm checking that each replacement is bit-for-bit equivalent. `Color.WHITE` is 0xFFFFFFFF, which equals both the parsed "#ffffff" and the old literal. `Color.TRANSPARENT` is 0. String concatenation with an already non-null String is the identity. If `sTip` were null, `"" + sTip` would log "null", while passing null straight to `Log.e` could behave differently. But `sTip` is always built by concatenating constants with `pos`, so it is never null.

There is no behaviour to test beyond what already exists. A quick manual pass is enough. The title stroke should still be white, moving the blur slider to 0 should still apply radius 1 with no leftover tint, and background selection should still clear the tint. The text alpha should follow the slider, and the share intent should still append the package name to `Config.linkApp`. Confirming that the build compiles and that lint no longer flags these spots settles it.